The protocol message classes `Envelope` and `Alert` do not compile together. `Envelope` refers to `Alert`'s static parser and default instance by names that do not match `Alert`'s actual members. `Alert` has the same mismatch for `Envelope`'s parser. Both classes need to build so payload-6 messages can be parsed, merged and read again.

`Envelope` touches `Alert`'s statics in three places. It parses payload 6 through `Alert.PARSER`. When merging payload 6 it checks against, and builds from, `Alert.DEFAULT_INSTANCE`. `getPayload6` falls back to `Alert.DEFAULT_INSTANCE` when `payloadCase` is not 6. `Alert`'s static members are probably named `parser` and `defaultInstance`. Going the other way, `Alert` reads its `items` with `Envelope.parser`, while `Envelope` probably exposes `PARSER`. The names are simply crossed between the two classes. I will fix each call site to the name the target class really declares, rather than renaming the fields. Renaming would likely break other code that already uses them, which still needs a look. The mismatched names are odd, but I keep them as they are.

`Envelope` also needs an import of `common.Header2`, which is probably used elsewhere in the file. Beyond compiling, a test should round-trip an `Envelope` carrying an `Alert` payload. It should also merge two payload-6 envelopes. Finally, `getPayload6` on a non-Alert envelope should return the default instance.